In the master ranking tab's row rendering, the local that holds the right-hand text is named `rate`. It doesn't only hold a rate, though. Depending on the tab it holds a fans count, a win rate, a combo count or a hit rate. The misleading name makes the code harder to read. The name should describe what the value is, and behaviour should stay exactly as it is. This fits a wider pass that tidies unclear local names.

Inside the row-binding code of FG_MasterRank_Tab, a String is picked by `tab`. Tab 0 gives the `fans_count` string with `getFans()`. Tab 1 gives `win_rate_rank` with `getProfitRate()`. Tab 2 gives `combo_count` with `getCombo()`. Every other tab gives `hit_rate` with `getHitRate()`. The result is set on `tv_rate`. Calling that variable `rate` is wrong for the fans and combo cases. I'll rename it to `rankValue`, which covers all four branches.

I'm keeping the view id `tv_rate` as it is. Renaming it would touch the layout and possibly other users, so it goes beyond a local rename. The branch structure, the string resources, the getters and the fallthrough for unknown tabs all stay the same, so no behaviour changes. The same kind of cleanup of vague locals is happening in the comment handlers and in CommonConstants. A test should only need to confirm that each tab still shows the same formatted text in `tv_rate`, and that the code compiles with no leftover references to the old name.